The click handler for the product list sets the action type and the toast duration as bare numbers (10 and 0). Across the listeners and tasks these magic numbers hide what is being launched or shown. Readers should see the intent directly, with no change in behaviour.

Right now, when a source id is available, ProductListClickListener builds an ActionItem with actionId 20, actionType 10 and MyApplication.sourceId, then hands it to ActionLauncher.launch. Otherwise it shows the link_unset string in a toast with a duration of 0. Both numbers are opaque. The 10 is the pay-data action type, the same value OrderPayTask sets before launching payment. The 0 is Toast.LENGTH_SHORT.

I'll use the framework constant Toast.LENGTH_SHORT for the duration. For the action type I'll point at a named constant on ActionLauncher, PAY_DATA, so that every place launching that action shares one definition. That is better than a private constant in each listener. The same sweep covers SecondListClickListener, OrderPayTask, the login and logout runnables, and the chat and user-home types. The values should stay identical, so a test only needs to pin that ActionLauncher.PAY_DATA equals 10 and that the toast still comes out short.